After a death claim's claimant details are filled in for one beneficiary, clearing the claim details leaves that claimant form as it was. The next beneficiary then opens a form already holding the previous person's data. Clearing the claim details should also give the next beneficiary an empty claimant form, so one person's details cannot carry over to another.

Today clearClaimDetailState only replaces jalnoNixStepFour, the payment part of step three, with a fresh ClaimFormViewModel. It then pushes the state back into this.state. The claimant form in jalnoNixStepThree, which the setClaimDetail* setters fill, is left as is, so the next beneficiary of a death claim starts from the old claimant. The fix is to replace jalnoNixStepThree in the same function with a fresh ClaimantFormViewModel built the way defaultState probably builds it (all nulls, mask 0x3f). Replacing it rather than nulling its fields keeps screens that read it through AppUtils getters from ever meeting a null. I also update the doc comment.

The beneficiary edit page's binding now observes the form's enabled LiveData from currentState().jalnoNixStepThree, and it looks the form up each time it rebinds. Because of that, a freshly replaced form is picked up on the next rebind. A test should check that after a claimant is set and the state is cleared, jalnoNixStepThree is a new, empty form and jalnoNixStepFour is fresh too.